The method in PuzzleUtils that builds a draft-box entry from the puzzle state and stores it in DraftBoxDatas.drafts is hard to read. Its main local is called draftdata1, and the per-card list is called list1. Neither name says what the value holds, and the trailing digits suggest a second copy that does not exist. The method is long and touches the draft object dozens of times, so the names need to describe their contents. The draft's fields, the values written to them and where the draft ends up in the list must stay exactly as they are.

The method creates one DraftBoxDatas.draftdata and fills it step by step. It sets the type ("WAG" for 16385, "JOIN" for 16387, otherwise unset), the json name and id, and the color and repeat indices. It then copies in image data, hot links, texts, dimensions and many template-derived flags. For each template card it deep-copies the selected card infos and adds them to the draft's cards. Finally it either replaces the entry at index, inserts at position 0 when toFirst is set, or appends.

The trouble is purely readability. The draft object is named draftdata1, which repeats the type name and adds a digit that suggests a draftdata2 somewhere. There isn't one. Inside the card loop, list1 holds the deep-copied selectedCardInfos, but nothing in its name says so. Someone reading the tail of the method has to scroll back to work out what list1 is. And list1 sits next to the list parameter, which holds the hot links, so the two are easy to confuse.

I will rename draftdata1 to draft, since it is the only draft in scope. I will rename list1 to selectedCards, because it holds the copied data.selectedCardInfos. I considered a broader cleanup. The several if/else blocks that set "1"/"0" strings could become ternaries, like the existing maskVisible line. But mixing structural edits into a rename makes it harder to check that behaviour is unchanged. So I am keeping this to names only and leaving control flow, field order and string values exactly as they are.

The names must not collide with anything already in scope. The parameters include list, template, color and headerPath, and the loops use data and info. Neither draft nor selectedCards is already taken inside the method, so there is no shadowing. Every use of the old names has to be replaced. That includes the three branches that store the draft in DraftBoxDatas.drafts, the cardsCheckCount and cards.add lines, and the try block that reassigns the list from ArrayListToDeepClone.deepCopyArrayList. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches a partial rename. The raw ArrayList type stays as it is. Adding generics would mean checking what deepCopyArrayList returns, and that is outside this change.

Both variables are locals, so nothing outside the method depends on their names and no callers need to change. The draftdata field names, like jsonName, imgs, hotLinks and cards, keep their current spelling. Any serialization keyed on those fields is therefore unaffected.

A test should call the method with a template that has a known bgColor, ratio, maxCount, and a card with selectedCardInfos. It should then assert that DraftBoxDatas.drafts holds a draft with the same field values as before. It should also cover the three placement paths: replacement at a non-negative index, insertion at position 0 when toFirst is set, and appending otherwise. A card whose selectedCardInfos is empty should still add an empty list to cards and set cardsCheckCount from cardCount. That check confirms the renamed selectedCards keeps its initial empty value when nothing is copied.